The drag helper's methods are named around "dragging", but what it really does is show a floating copy of a grid item and later take it away. Its API should be renamed to match that, with every caller updated and tap and drag behaviour left exactly as it is.

In SymbolItemClickListener.onClick, a tap first asks layoutHelper.isDragging(). If no drag is active and position is below portfolioSymbols.size(), it sets the current symbol and opens the chart. If a drag is active, it calls portfolioAdapter.notifyDataSetChanged() and stopDrag(). The helper is being renamed to show, isShown and dismiss. Every use of the old names has to move in the same change or the build breaks. That covers the long-click listeners that begin the drag, the three click listeners that end it, and ResultTouchListener. ResultTouchListener also picks up activity renames such as hitTestArea and addToPortfolio.

This is a rename only, so the branch structure stays the same. The tap while the helper is showing still refreshes the adapter before dismissing, and the bounds check on position stays too. A test should confirm two things. A tap while the helper is shown changes no current symbol, refreshes the portfolio grid and dismisses the helper. A tap while it is hidden, with a valid position, still selects portfolioSymbols.get(position).